The Launcher test looks up each pager page's view itself, using the "android:switcher:" fragment tag. The new pages tests need the same lookup. The lookup should live in one place so every test finds a page's view the same way, and the Launcher output stays unchanged.

Today Launcher walks pages 0 to 4. For each page it asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page, takes its view and prints TestPhone.texts of it. That is why it imports Fragment and View. The new pages tests need the same view for a page, both directly and inside a wait-until-text-appears helper. Copying the tag format into each test would leave several copies to keep in sync if the pager's tagging ever changes.

So I am moving the lookup into TestPhone as a page(activity, page) helper. Launcher then calls it inline, and the Fragment and View imports are no longer needed. The loop, the idle period and the printed lines stay as they are. Like the old code, the helper does not guard against a missing fragment. Launcher's printed output is the check that the behaviour is unchanged.